When the shares file cannot be read (for example it is corrupt or briefly unavailable), the error is only printed and the code continues. A share change made afterwards can then save over the file and lose every existing share. A failed read should never lead to the file being overwritten, and later reads should try the file again.

Today items() returns the cached m_alItems if it is set. Otherwise it reads the file inside a try block whose catch only calls printStackTrace and then falls through. Whatever partial or empty list was built is probably cached after that. Both share-changing paths take m_lock, call items(), edit the list and probably write it back. So after a failed read they persist an incomplete list over a file that was perhaps only briefly unreadable. Read-only callers also keep the broken cache until restart.

I will keep the no-argument items() for read-only callers and add an overload that takes a strict flag. In the catch, strict mode throws a RuntimeException naming getFile() and wrapping the cause, so the modifying operation aborts before any save. Non-strict mode returns the partial list early, skipping the cache assignment, so the next call reads the file again. I am not caching an empty list or swallowing the error in the write paths, because that is exactly what lets a save clobber the file. Both modifying callers switch to items(true). I still need to check how their callers handle the new exception. A test should make the file unreadable and check that a modify call throws and leaves the file bytes unchanged, and that a plain read returns without caching and succeeds once the file is fixed.